The game root class is written against names that are hard to read: it extends a class called f_2, overrides methods named a() and b(), asks for the current screen with c(), and holds a batch of type d_2 that it frees with b(). Nobody can tell from the code which lifecycle hooks are being overridden, and even the comments tell callers to act "before a()". The class should use libGDX's ordinary Game, screen and SpriteBatch names, consistently with the screens it creates, so the startup, render and dispose flow is plain to read and maintain. Behaviour must not change.

Today the class extends f_2 and overrides a(), which builds a batch of type d_2, picks either an IntroScreen or a GameScreen depending on useIntro, and hands it over with a(screen). It also overrides b() only to call super.b(). disposeScreen checks c() for null before disposing it, the teardown path frees the batch with batch.b(), and startGame creates a GameScreen, sets it with a(gameScreen), and only then deals with the intro. The logic is fine; the problem is the names. From the field names and comments, a() is probably the create hook, b() the render hook, c() the screen getter, and the one-argument a() the screen setter, but none of that is obvious.

I'm switching the class to libGDX's real API: Game, create(), render(), getScreen(), setScreen(), SpriteBatch and its dispose(). IntroScreen and GameScreen are moving from p to ScreenAdapter at the same time, so the local variable in create() has to become ScreenAdapter for both branches to assign to it. Keeping the old names behind wrappers or aliases would just preserve the confusion. The javadoc on listener and the comment on useIntro both say "before a()", so they need to say create() instead. While I'm here, I'll rename the parameters el and newuse to listener and useIntro. That means the setters need this. to write the field rather than the parameter, and I must get that right or the assignment silently does nothing.

Nothing else should move. The null checks in disposeScreen and on batch stay. startGame still sets the game screen before it handles the intro. The render override still only delegates to super. The other files that used the same short names need the same treatment, and any that are not yet updated still need a look.

A test should cover both startup paths. With useIntro left true, create() should make an IntroScreen the current screen. After setUseIntro(false), create() should make a GameScreen current. After startGame, getScreen() should return the new GameScreen. Tests should also check that setListener and setUseIntro actually update their fields despite the parameter names now matching the field names. Finally, disposing the game should not throw when the batch or the screen is null.